When a photo is taken in standard or quick mode, it goes through the location dialog and then is saved a second time by the plain saver. In full mode, the extra-settings dialog never appears. Each capture should be handled by exactly one saver, chosen by the same preview mode that picks the dialog. The camera preview should then restart once.

Right now onPictureTaken checks preview.globals.saveMode. For 0 or 2 it hands the JPEG to locationSaver.savePhoto and restarts the preview. It then falls through and always calls plainSaver.savePhoto, and restarts the preview again. So modes 0 and 2 produce a second save and restart the preview twice. The only case that avoids the duplicate is an IOException on the first restart, which returns early. Any other mode skips the plain saver's settings dialog entirely. The countdown timer chooses its dialog pair from a mode value too, and it should read previewMode, the field GlobalVariable declares (standard, full, quick). The saver choice here needs to key on the same field.

I'll turn this into a real if/else on previewMode. Modes 0 and 2 go to locationSaver.savePhoto, and everything else goes to plainSaver.showSettingDialog. Then the preview is restarted once, after the branch. The inner IOException catch goes away, along with its import. A failure restarting the preview now lands in the outer catch (Exception), which seems a better place than a silent return. Tests should check that modes 0 and 2 call only the location saver, mode 1 calls only the settings dialog, and startPreview runs once per capture.